The shared sound player is reached through several different paths. Some callers go through a nested holder class, others through a companion object. Every screen and adapter should reach the one shared player the same way, so that stopping, preparing and showing loading state all act on the same instance.

In this handler, selecting an item sets `textSoundName` to the item's name. Inside a try block, it then calls `SoundPlayer.InstanceHolder.instanceHolder.getInstance()` twice: first to `stop()`, then to `prepare` with `item.getSounds()` and the no-op callbacks. Other callers differ. `AudioSelectHandler` and `SoundAdapter` go through `SoundPlayer.Companion`, and the adapter reads a `loading` field. With several routes to the singleton, it is hard to trust that they all resolve to the same object, and the nested path is long and easy to copy wrongly.

I expose the holder directly on `SoundPlayer` and keep the `InstanceHolder` type, so every call site becomes `SoundPlayer.instanceHolder.getInstance()`. I prefer this to standardising on `Companion` because the holder type is already what callers declare. The order of stop before prepare, the arguments, and print-and-swallow error handling stay as they are. The label is still set before the try, so it updates even if preparing fails.

`AudioSelectedHandler`, `AudioSelectHandler` and `SoundAdapter` need the same update. The adapter's loading check also switches to `isPreparing`. Any remaining uses of `Companion` or the nested field elsewhere still need a look.

A test should check that selecting an item stops and prepares the same instance the adapter reads its preparing state from.